On the grab-order ("抢单") list, tapping a match's text or voice button does nothing, so a companion can't grab a match with a quick text or a voice note. The row buttons should open the text dialog and start the voice flow again.

In VieOrderFragment the adapter registers child clicks for R.id.ivText and R.id.ivRecord. The when block in the throttled item-child listener routes the same two ids: ivRecord starts the voice flow, stopping AudioPlayer if it is playing, and ivText opens OrderTextDialog. The row layout now probably exposes these controls as tvText and tvVoice, so the registered ids no longer match any view and taps go nowhere. I'm renaming both the addChildClickViewIds arguments and the when branches to tvText and tvVoice together. The two have to agree, or a registered click would fall through the when.

AssignOrderFragment has the same mismatch, with tv_go_group_chat to become tvVoice, and I still need to check the layout files for any other place that uses the old ids. A Robolectric test should pin down the fix: tapping tvText on a row opens the "ZYTextVieOrderDialog" fragment, and confirming it records a vie for match 601 with type "1". After that the row shows "抢单中" and tvText becomes invisible.